The DetailTicketPresenter factory is typed against two interfaces whose names are unclear, Oe.d_2 and Oe.g_2, rather than the standard Dagger factory and javax.inject provider types. The factory is therefore hard to read and hard to wire next to normal Dagger code. Callers have to build the odd provider type just to call create(). The sibling presenter factories are moving to the standard types at the same time, and this one should match them. Its behaviour must not change: get() still builds a new presenter each time from the same fourteen dependencies, in the same order.

Today DetailTicketPresenterFactory implements Oe.d_2<DetailTicketPresenter>. It holds fourteen fields typed as Oe.g_2<T>, one for each dependency: AppViewInjector, JobInvoker, TicketsCallable and the rest, down to LanguageProvider. The private constructor and the static create() take the same fourteen arguments in the same order, and the class comment says every get() pulls from each provider and constructs a fresh presenter. The logic is fine. The problem is the vocabulary. It is unclear what d_2 and g_2 mean, and nothing in the signatures tells a reader that one is a factory contract and the other a provider.

The natural target is dagger.internal.Factory for the implemented interface and javax.inject.Provider for the fields and parameters. ChangeTicketPresenter_Factory, DownloadTicketPresenter_Factory and OutboundJourneyPresenterFactory are being converted to exactly these two types in the same sweep. Doing this file the same way keeps every presenter factory interchangeable in the component wiring. Partial alternatives look tempting, such as keeping Oe.g_2 for the fields and changing only the interface, or adding adapter providers. Both would leave a mix of provider types that cannot be passed to one another, so I am replacing every Oe reference in the file. That covers the fully qualified Oe.d_2 in the implements clause and the Oe.g_2 import.

The get() body and the field assignments should stay as they are. That only holds if the old provider's method is called get(), matching Provider.get(). The class comment speaks of get(), which suggests it is, but I will confirm that the body compiles unchanged rather than assume it. Likewise, Factory needs to declare the same single get() returning the presenter. As far as I know Dagger's Factory extends Provider, so the class stays usable anywhere a Provider<DetailTicketPresenter> is expected.

Argument order matters here. The dependency types are all distinct, so a swapped pair would probably fail to compile. Even so, I will keep the field order, the constructor parameters and the create() parameters exactly aligned with their current order and not tidy them. The comment on the private constructor promises that alignment, and the sibling factories rely on position matching too. The newline layout of the parameter lists can shift a little, but that has no effect.

Outside this file, whatever calls DetailTicketPresenterFactory.create() currently passes Oe.g_2 instances, probably a generated or hand-written component. It will need to pass javax.inject.Provider instances instead, and that code still needs a look. If other classes still refer to the Oe package once every presenter factory has moved, those references need converting too. Only then can anyone ask whether the Oe types are still needed at all. I will also check that the build has javax.inject and Dagger's runtime available to this module, though the sibling factories already depending on them suggests it does.

A test should build the factory through create() with fourteen stub providers, each counting its calls and returning a distinct object. It should call get() twice and assert that the two presenters are different instances, that every provider was consulted on each call, and that each dependency reached the slot matching its type. It should also assert that the factory can be assigned to a Provider<DetailTicketPresenter>, which pins down the new contract.